On the subscriber reports screen, choosing a new date range can leave the table showing rows from a range picked earlier. Entries saved later for an old range can refill the list and replace the current report. The sales figures work out the same way, since every calculation keeps running after its result is shown, and nothing stops any of this when the screen closes. The report should show only the range chosen last. The sales totals should be worked out once for each request. Nothing from this screen should keep listening after it closes. Users need to be able to trust the numbers they see.

Today every read on this screen registers a listener that never goes away. Both Sales queries, which filter the "date" child between stDateA and stDateB, call addValueEventListener, and so does ReadBetweenDaysDB for the "Data" node. Each new range the user asks for adds one more live listener on top of the old ones. They all write into the same fields. ReadBetweenDaysDB clears and refills the seven his* lists, and the Sales callbacks clear and refill arrayHistProdQuantity and whatever else they feed. A change under an old range wakes its stale listener, which wipes the current report and fills it with the old range's rows. The activity never detaches any of them, so they keep firing after it is destroyed.

The Sales reads are calculations the user asks for at one moment: totals for the chosen dates. They do not need to stay live, so I am changing both to addListenerForSingleValueEvent. Each request then runs its callback once and leaves nothing behind to track or remove. The trade-off is that a sale recorded while the screen is open does not update those figures until the user asks again. I think that is acceptable for a report the user has asked for.

The "Data" list is different. It backs the adapter built in onCreate, and its doc comment says that adapter holds these same list objects, which must be refilled in place. Keeping it live means the visible report follows edits within the current range. So I keep addValueEventListener but hold on to what I registered: the Query in reportQuery and the listener that addValueEventListener returns in reportListener. At the start of ReadBetweenDaysDB, if a listener exists, I remove it from the stored query before building the new one. I store the Query itself rather than rebuilding a reference in onDestroy, the way the owner screens do for their plain "Requests" and "Subscriptions" paths. The range here changes between calls, so rebuilding it would mean tracking the old dates anyway.

On edge cases: on the first call both fields are null, so nothing is removed. The two fields are always assigned together, so reportQuery is set whenever reportListener is set. The body sits in a try with an empty catch. If building the new query throws after the removal, the fields still point at the old pair, and removing it again in onDestroy should do no harm. onDestroy removes the listener only if one was ever added, because the screen may close before any range is read. I am also extending the doc comment on ReadBetweenDaysDB to say that the previous range's listener is removed first.

The same leak exists in SubscriberDashboard, OwnerSubscription and OwnerSubscriptionsRequests, and those are being fixed in the same way: keep the listener, detach it in onDestroy, and clear the lists in the dashboard's subscription callback. The other triggers on this screen probably deserve a look to confirm that nothing else still calls addValueEventListener on these paths.

A Robolectric test should pin down the behaviour rather than the mechanism. It reads one range, then a second, then writes a new "Data" entry dated inside the first range. The his* lists should still hold only the second range's rows. After the activity controller destroys the screen, a further write should leave the lists unchanged. For Sales, a write after the totals are computed should not change arrayHistProdQuantity.